Several UI tests each hand-roll their own way of working out where a view sits in its window, as lambdas or inline int-array arithmetic. The copies differ slightly and make the "lies on the panel" and "lies inside the window" checks hard to read. The tests should share one way of getting a view's window box.

Today GoodsDetailsTest builds a local box lambda that calls getLocationInWindow and wraps the result in a Rect. UserSettingsAndAssetsTest has its own bottom lambda that returns only y plus height. ConfirmOrderServerTest's assertOnPanel compares x and y with widths and heights by hand for the panel and each view. All three do the same thing. I'll add one extension, View.boxInWindow, to the shared test helpers next to textIn and assertReachable. It returns a Rect from the window location and the view's width and height, and the android.graphics.Rect import moves there. A Rect is better than separate bottom or x/y helpers because its contains, top and bottom cover every caller.

Each test then imports the helper. GoodsDetailsTest drops its own Rect import. assertOnPanel's hand-written containment becomes p.contains, and its message reads p.top. Rect.contains treats an empty rect as containing nothing, which differs from the old arithmetic for zero-sized views. The views checked probably have size, but that needs a look. The existing assertions themselves pin the behaviour.